Phone-side Robolectric tests such as UploadActivitiesTest act as the watch. They listen on the Wearable data client for the phone's outgoing items. The app's own ImportService also reacts to those items, which can change what a test sees. The tests should observe only the phone's behaviour, without that in-app listener.

In UploadActivitiesTest, setUp clears PrefsHelper, deletes local files and registers a Wearable DataClient listener that stands in for the watch. ImportService is still an enabled component in the test's context. Probably it is a wearable listener service that the fake data layer delivers events to. If so, it can consume or act on the same items the test expects to handle itself. That would make assertions depend on the service's side effects. The same pattern appears across the other phone tests that "play the watch".

The least invasive fix is to disable the ImportService component through PackageManager.setComponentEnabledSetting at the very start of setUp, before any data is written. I prefer this to mocking or unregistering inside the service because it needs no change to production code. The flags argument stays 0. I tag the line with a short comment so its purpose is clear, add the ComponentName, PackageManager and ImportService imports, and repeat the line in each sibling test class. A test should confirm that items sent to the watch reach only the test listener.